The start test covers the launcher, its storage permission, the splash and arrival on the welcome page, and nothing after that. Signing in from the welcome page with an existing account has no coverage, so a break between the welcome page, the login screen and what opens after a good login would go unnoticed. I want a test in which a known account signs in from the welcome page and the app moves on to the first-time sync. The test must run against a local stub server, not a real backend, and must always shut that server down.

The only test today, firstStartShowsTheSplashAndOpensTheWelcomePage, sets the device up inline. It grants the external storage permissions, marks external storage as mounted, and registers StatFs figures for the files directory's parent, the external files directory, the external storage root and "/data/data", because the app measures free space in those places. It then builds LauncherActivity, checks that splash_title exists, and polls up to 400 times. Each pass idles the main looper, asks the application shadow for the next started activity and sleeps 25 ms. It ends by asserting that the activity started is V2_WelcomeActivity.

I need a second test that starts the same way and then carries on through the sign-in. Copying that setup block and the polling loop into a second test would double the part most likely to drift. So both tests call the AppStart helper: deviceWithStorage, launch, nextStarted and open. The first test keeps its assertions and gets shorter. The launcher is held as a plain Activity because the test only calls findViewById on it. This means the direct imports of Manifest, Application, Environment, RuntimeEnvironment, ShadowEnvironment and ShadowStatFs go away. Activity, TextView, FirstTimeSyncActivity, HashMap, AccountStore and StubServer come in. I still need to check that AppStart offers these calls with the behaviour the inline code had, in particular that nextStarted keeps the same bounded polling.

For the sign-in I don't want a real backend. AppStart.startServices gives me a StubServer, and AccountStore.of(stub).create registers ann@example.org with the password "s3cret!" and an empty map of extra fields. The order of steps matters. I launch and wait for the welcome intent first. Then I call AppStart.pointAt(stub) before opening the welcome activity, so the login screen probably talks to the stub and not to whatever address the app uses by default. The server must be stopped in a finally block so a failed assertion doesn't leave it running into the next test.

Robolectric doesn't run the activity-for-result round trip by itself, so I drive it by hand. I click welcome_login_button and take the intent from getNextStartedActivityForResult. I open that as the login activity, fill text_email and text_password, and click login_button. The login is probably asynchronous, so I reuse the same bounded wait as elsewhere: idle the main looper and sleep 25 ms, up to 400 times, stopping once login.isFinishing() is true. Then I hand the login's result code back with receiveResult on the original sign-in intent and null data. If the login never finishes, the loop gives up. The result code then probably won't mean success, so the final assertion fails clearly instead of hanging.

The new test has to pin down the observable outcome: after a successful sign-in, the welcome page starts FirstTimeSyncActivity, checked by the class name of the next started intent. That covers the welcome button wiring, the login form's field IDs, the credentials reaching the stub, and the welcome page's handling of the returned result. The first test still pins the splash view and the hand-off to V2_WelcomeActivity.

The class comment gets a short extension to say the file now also covers signing in from the first page. Nothing outside this test file should need to change, provided AppStart and the stubserver classes already behave as I expect. That is the thing to confirm before relying on them.